The record repository dispatches its background database work through an unclearly named dispatcher accessor, `Dispatchers.c()`, that does not read as any standard dispatcher. Other coroutine code has the same problem. These call sites should name the intended standard dispatcher, so readers can see which thread Room work runs on.

Right now `saveRecord` launches a fire-and-forget insert on `GlobalScope` with `Dispatchers.c()`. `hasRecord` wraps its `queryRecords` lookup in `withContext(Dispatchers.c())`. The comment there says Room rejects main-thread queries, so this is plainly meant to be a background dispatcher, and for blocking database work that means IO. The same unclear form appears in related files. There `aw.c()` is clearly used for background work such as unzipping, disk cleanup and blocking `execute()` calls. `aw.b()` and `Dispatchers.b()` are used where the main dispatcher belongs. I am replacing each with the standard name, `Dispatchers.IO` or `Dispatchers.Main`, rather than wrapping them in a local alias. An alias would just add another indirection to decode.

Behaviour should not change. `saveRecord` stays fire-and-forget, so a `hasRecord` call right after it can still return false. Where imports reference the unclear `aw` symbol, they need to become `Dispatchers`. The comment in `hasRecord` still mentions the `c()` dispatcher and probably needs a look. A test should confirm that `hasRecord` can be called from the main thread without Room rejecting it, and that a saved record eventually becomes visible.